Some comments in ImageViewActivity restate what the code already says: worked examples with specific counts, and notes that list out the page range. They add noise and will drift if the code changes. Trim them so that each comment keeps only the non-obvious intent.

In showImages, the comment explains why ordering matters: mTotalPages has to come from the adapter before setCurrentPage, because the range check reads it. That part is useful. It then walks through an example with 3 URLs and focusIndex 2 and says the label reads "3 / 3". That is a worked example tied to the label format, and it goes stale if the formatting or indexing changes. Further down, just before pageTexts is filled, two lines spell out that the pages are 1 through mTotalPages, which the loop over mTotalPages already shows. I'm keeping the ordering rationale and the "nothing to choose from" note for mTotalPages < 2, and dropping the rest.

Other files are getting the same cleanup, with comments that repeat arithmetic already in the constants being trimmed, so this keeps the style consistent. Only comments change and behaviour stays identical, so no new test is needed. The existing behaviour around page count and the label still has to compile and run as before.